Two test classes each carry their own copy of the same loop: step the main looper one task at a time until a condition holds, because an endlessly animating screen never lets the looper idle. The copies already differ. One sleeps between steps and skips the step when the looper is idle. The other does neither. When they time out, their messages also differ. This loop should live in one shared place, with one behaviour and a useful failure message that names the activity and its visible texts.

In PayByQrTest, doneScreen waits for a fragment of type T that has a view. It takes the shadow of the main looper and sets a 15-second deadline. On each pass it runs one task if the looper is not idle, then sleeps a millisecond. On timeout the check only says "no" plus the class name. PurseTransferInviteTest has a local runUntil with the same deadline. It calls runOneTask unconditionally and never sleeps, and on timeout it reports the screen's texts. Both exist because idling the looper would never finish while an animation keeps posting frames: the fuelling sign and the waiting wheel in one test, the sheet in the other.

I'm putting a single stepUntil(activity, condition) next to waitFor in StandIn. It keeps the guarded runOneTask and the 1 ms sleep, so an idle looper gives background work time to post. Its timeout message carries the activity's class name and texts(activity). doneScreen passes main and its fragment predicate. The looper setup and the Looper and shadowOf imports go away, and the KDoc shrinks. The purse test uses the same helper for both its appear and disappear waits. What I need to check is that both tests still reach their screens within the deadline, and that a timeout now reports the activity's texts.